The nearby map loses searches and shows wrong results in several situations. If I pick a category while an earlier search is still running, the new choice is silently ignored and I keep seeing the old category's listings. After leaving the screen during a search and coming back, no search runs again at all. A single listing with a bad coordinate hides the pins of every listing after it. And when deals-only was on and I switch to a category without deals, the list keeps showing deals. The map and list should always match the latest choice.

Right now queryListingsFromServer refuses to start while queryRunning is true, only logging that a query is already running. The flag is cleared in exactly one place, the handler for the "com.dalnerel.results" broadcast. That gives two failures. A category picked mid-search is simply dropped, so the screen ends up on the earlier category. And onPause unregisters the receiver, so if a search is running when the screen goes to the background, its results broadcast never reaches us. queryRunning then stays true and every later search is skipped for as long as the fragment lives.

For the dropped request I don't want to cancel the running search or build a queue. A single boolean is enough: when a search is asked for during another one, I mark it pending. When the results broadcast arrives, I clear queryRunning and, if something is pending, run queryListingsFromServer with the current category field. Only the latest choice matters, and it is read at that moment, so several quick clicks collapse into one follow-up search. The new search deletes the cached rows before it starts, so the superseded results should not mix with the new ones. For the pause case, I clear queryRunning in onPause right where the receiver is unregistered, because that is where we stop being able to hear the ending broadcast.

The coordinate parsing has the same flaw in two loops. Both catch NumberFormatException and then break, which abandons the remaining cursor rows. The comment even says pins before the bad row are kept. Switching both to continue skips only the unparseable row, so rows with a good coordinate after it still get their pins.

In updateDealsOnlyCheckBox, the hidden branch sets the box to GONE and removes its listener, and showingDealsOnly is reset in both branches. But listViewNearby keeps whatever adapter it had. If deals-only was checked and the new category has no deals, the list stays on the deals adapter, and with no listener the user cannot switch it back. The hidden branch therefore also needs to set listingsAdapter, and the method's doc comment should say the list always returns to listings while a shown box goes back to unchecked.

The tests should pin down each of these. First, a cached row with an empty latitude followed by a valid one should give exactly one pin. Second, clicking Hotels and then Garages before Hotels' results arrive should end up listing the garages. Third, starting a search, pausing until its rows land in the cache, then resuming and picking Restaurants should still bring up Restaurants results. Fourth, checking deals-only and then picking Garages should hide the box and list the garage listings.